The generated data-binding classes for our list and button items call and override methods with cryptic one-letter names such as B(), D(), L(), f(), p() and P(), and call TextViewBindingAdapter.c(). Even the comments send readers to "p()" to learn what a setter feeds into. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or which notifies observers. These classes should use the standard, self-describing data-binding method names. That makes them readable and easier to maintain, and it keeps them consistent with each other. Behaviour must not change.

Today ClickableButtonItemBinding works like any binding class, but every name hides its role. B() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 8 under the lock and then calls L(). Each setter (setLevel, setText, setClickListener) stores its value and ORs in its own dirty bit: 4, 1 or 2. It then calls f() with a UserCodes constant and super.L(). p() reads the dirty bits and pushes values onto the button and icon views, and it sets the text through TextViewBindingAdapter.c(). The constructor finishes with P(root) followed by D(). In the framework these roles are hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and setRootTag. The text call is TextViewBindingAdapter.setText.

I will rename these to the self-describing names rather than add readable wrappers that forward to the short ones. Wrappers would leave two names for every operation, and every @Override would still point at the unclear one. These methods override or call into the base binding classes, so the rename only holds if those base classes and the adapter use the same names. That is why ListItemBindingImpl, ClickableTextItemBinding and SimpleTextBinding move together with this file. SimpleTextBinding also changes its include and component types and its mapBindings call. I still need to check that ItemBindingBase and its siblings declare exactly these signatures, and that no other caller still uses the old short names.

The change has to be purely a rename. The bit values stay the same: 8 in invalidateAll, and 4, 1 and 2 in the setters. Each setter still notifies and then requests a rebind, in that order. The constructor still tags the root and then forces a full bind. The Javadoc and inline comments that mention p() should now say executeBindings(), so the comment in invalidateAll about bit 8 and the notes on setLevel and setClickListener stay accurate.

A test should construct the binding and confirm it starts with pending bindings. It should then run the pending bindings and check that pending is cleared and the button text, click listener and icon are applied. Finally it should call each setter on its own and confirm that only that value is re-applied on the next pass.